The scene element properties dialog in SceneEdit can hold many fields, including one task field per event. On small screens or in landscape, the lower fields run off the dialog and cannot be reached. The whole form should scroll so every property can be seen and edited.

Right now the properties dialog builds a LinearLayout called box, adds one field per property plus one task field per event through field(), and hands box straight to AlertDialog.Builder.setView. A plain LinearLayout does not scroll. When the content is taller than the space the dialog has, the fields at the bottom are cut off. Elements with many events make this worse, and so do small or landscape screens.

The least invasive fix is to put box inside a ScrollView and give the ScrollView to setView, keeping the title and buttons as they are. A ScrollView takes a single child, which suits box. I would rather not switch box to a ListView or cap the number of fields, since the field building and value reading should stay as they are. That code probably still works through references to the individual fields, but I should check. The OK handler should be checked too, in case it reads fields through the dialog's view hierarchy, where box now sits one level deeper. The new android.widget.ScrollView import is needed. A test should open an element with many events on a short screen and confirm the last task field can be scrolled to and edited, and that its value still saves.